Link previews in the AI timeline cards show the wrong text. The title line shows what is really the link's type field, and the thumbnail is loaded from the subtitle field rather than the link's image address. The result is a misleading title and a missing or wrong thumbnail. Previews should show the link's real title and load its image from the image address, matching the fields as they are now defined.

Right now the AI timeline view holder sets textLinkTitle from linkData.type. It compares type's length against minLength and maxLength to choose one or two lines. For the thumbnail it passes linkData.subtitle to AvatarImageLoader.loadImage. LinkData is being reshaped to url, description, title, author, imageUrl and source. Subtitle, type and category are going away, so these reads will no longer compile, and they were pointing at the wrong data anyway. I'll switch the length checks and the text to title, and switch the thumbnail check and load to imageUrl. The ic_action_link_96dp fallback stays as it is.

The same field mix-up shows up in the timeline details fragment and in the slim, plain and compact post holders. It also appears in the detail holder's description and publisher lines, and in the feed's link click handler, which matched on category and should now match on url. All of these need the same remap. The parcel write order has to follow the new field order too, because every field is a String and a swap would not show up at runtime. A test should round-trip a LinkData through a Parcel. It should also check that a title longer than maxLength gets two lines and that an empty imageUrl falls back to the icon.